The codebase is full of casts that do nothing. Examples are casting findViewById results to View, casting a literal to double before passing it to setEarth, casting toArray results to String[], and casting a long count to int and then back to long. Lint and the compiler flag these casts, and they hide what the code actually does. They should be removed across the activities and the database helper without changing behaviour.

In Testing, findViewById already returns a View, so wrapping it in (View) adds nothing. The call that passes (double)96 to setEarth probably works just as well with a plain 96, since an int argument widens to double. I still need to confirm that setEarth takes a primitive double and not a boxed Double, because an int would not box to Double. The other files have the same pattern. toArray(new String[...]) is already typed as String[]. getItem(...).toString() is already a String. list.get(i) probably returns a typed element.

One cast is not harmless. In Show_tests, fetchTestCount's result is cast to int and then assigned to a long, which silently truncates large values. Dropping that cast changes behaviour slightly, but only to make it more correct. I also need to check that fetchTestCount returns a long or a narrower type, so the assignment still compiles. A test should confirm that the background resource is still set at all three of Testing's sites, and that the filter lists in Sel_appliance and Sel_failreason are unchanged.